The pop-up animation (CommonAnimation.getPopUp) does not visibly slide the view in. Partway through, the view is still entirely below the bottom edge of the screen instead of moving onto it. The view should be partly on screen by the animation's midpoint, so users actually see it rise into place.

The existing test only runs the pop-up-close animation to its end and checks that the view becomes GONE. Nothing checks where getPopUp places the view while it is running. The translation it builds probably starts from the wrong offset, or uses the wrong reference for its Y values. The likely causes are absolute pixels being read as relative or the reverse, or from and to swapped. Either way, the view's top plus its Y translation stays at or beyond the screen height for much of the run. I still need to read how getPopUp uses its width and height arguments before I pick a fix. I will fix the offset calculation and keep the current duration and the close animation as they are.

For the test, I initialize the animation with a 1080×1920 size and parent, start it at time 0, and prime it with a first getTransformation at 0. I then sample at 400 ms, which the test treats as half way. I read MTRANS_Y from the transformation matrix and assert that view.getTop() plus that offset is below 1920, so part of the view is on screen.